The recycler adapter base class exposes its item methods under names that don't match one another: setOnItemClickListener, setData, addData and appendData. Callers, including the file browser, should use the renamed adapter API (setItemClickListener, setItems) so that the project compiles and uses one vocabulary for listeners and item updates.

The file browser builds a FileAdapter with null data. It registers a click listener through setOnItemClickListener that calls loadDirectory. Later it fills the adapter with setData(list, true) after listDirectories returns a non-null list. The shared adapter's listener setter is being renamed to setItemClickListener and its data setter to setItems. Every caller across the project has to follow, or it stops compiling. That covers other activities and fragments, where addData and appendData also collapse into addItems and the long-click setter becomes setItemLongClickListener.

I am keeping the old names out entirely and not leaving deprecated aliases on the adapter. Aliases would let the two vocabularies live on side by side, and the goal is a single API. In this file the only work is swapping the two call sites. Behaviour is unchanged: the same listener body and the same true flag are passed. A build of the whole project checks the change. A quick manual look that tapping a directory still loads it and refreshes the list would confirm it.